Topping up the balance with an amount such as "2.10" yuan should send exactly 210 cents in the charge. The amount must be exact for any value with up to two decimals, not only ones like 12.5, so users are never charged a cent too little.

The balance top-up test in ChargeTest types "12.5", chooses the second payment option, and checks that the charge has channel "alipay", amount 1250, type "余额" and the user's phone. 12.5 converts to cents without any rounding trouble, so the test cannot catch a conversion that loses a cent. I suspect the yuan-to-cents step in UIYueCharge multiplies a binary floating value and truncates. If so, an input like 2.10 can come out one cent short. The input also has a trailing zero, which any string handling must treat correctly.

I will change the yuan-to-cents conversion to use exact decimal arithmetic, probably BigDecimal, instead of patching the float result with an epsilon. Other screens that parse yuan, such as withdrawal, may need the same check. There, odd input like "." must be rejected rather than crash. The test should type "2.10" and require exactly 210 in the charge. The channel, type and phone metadata checks stay as they are.